The competition jobs test covers the competition list: its rows, the past-competitions link that opens H5Activity with the user's token, and the grade gate. It never touches the 我的比赛 (my competitions) entry on that list. Nothing checks that tapping it opens the screen of the player's own competitions, or that the screen loads its rows from the server. That flow should be covered so a regression in it gets caught.

In the flow test, the list fragment is already checked at the point where the past-competitions tap launches H5Activity with a url ending in the user's token. The next step is the bronze-only grade check. That gap is the natural place to exercise the fragment_competition_my button. It is part of the same list screen, so I can tap it there rather than open MyCompetitionActivity on its own in a separate test. Going through the button pins the real wiring from the list to the screen.

The screen presumably fetches the myCompeteList endpoint, so I serve one row first: id c0, title "Winter Cup", status 3, an endTime and an empty picUrl. The empty picUrl keeps image loading from mattering. Then I tap, take the next activity with next(list), and assert it is a MyCompetitionActivity. Rows load asynchronously, so I wait with until, using a 3000 ms timeout like the rest of the file. The condition is that the activity_my_competition_wrap RecyclerView's adapter reports exactly one item and the screen text contains "Winter Cup". Checking both the count and the title pins the parsing as well as the routing. I still need to confirm that the status 3 row renders without needing extra fields, and I need to add the MyCompetitionActivity import.